The app no longer ships built-in theme plugins, and every theme now comes from the online catalogue. The theme and soundtrack code still treats registered plugins as a source, which is misleading. Soundtracks should come only from downloaded online themes, and the comments should say so.

Right now audioStyles() builds its theme list in two steps. It copies OverlayManager.getThemePlugins(), then walks getOnlineItems() and adds loadedPlugin(item) for each downloaded item. Registration is going away: OverlayManager drops registerPlugin and its list, and getThemePlugins() becomes an empty list. So the first source contributes nothing and only suggests there are bundled themes. I'd rather express the real rule directly: take the online items, keep the downloaded ones, and map them through loadedPlugin while dropping nulls. Keeping the call to the now-empty getThemePlugins() would still work, but it would hide the actual behaviour. The audio-style mapping and the cachePath filter stay exactly as they are, and the class comment changes to match.

Edge cases: a downloaded item whose plugin fails to load is still skipped, and a style with a null name still takes the plugin's name. Any remaining caller of registerPlugin has to go, which still needs a look. A test should check that audioStyles() returns styles only for downloaded items whose audio is cached, in back-end order.